BBBReporter carries some dead local variables. One is a JSONObject that is created and never used when a report is finished. Another is a null result that is never assigned before it is returned. These make the code harder to read and invite confusion. Tidy them away without changing behaviour.

In the method that closes a report, a fresh `reportData` JSONObject is built right after the report is removed from `openReports`, but nothing ever reads it. All the fields, such as "network", go straight onto `report`. In `findReportByPlacement`, `result` starts as null and is never reassigned. Matches return from inside the loop, so the final `return result` always yields null. In the send loop, `jsonEventData` only holds `event.toString()` for the single call to `BBBAds.sendReport`.

I'll drop `reportData`, return null directly at the end of `findReportByPlacement`, and pass `event.toString()` inline. Behaviour stays the same: a non-matching placement or a JSONException still ends with null, and `finishedReports` is still cleared only after every report has been sent. Existing tests should pin this down: lookup by a known and an unknown placement, a report missing "placement", and one send per finished report followed by an empty list.